In the call history list, a recycled row can keep what belonged to the call it showed before. When a row for a saved contact with a photo is reused for an unknown number, the photo can stay in place of the default initials, and tapping the badge can still open the old contact. Each row should show only its own call: its own photo or the default, and a badge that opens its own contact or nothing. The direct-query version of the call history screen should also list the calls.

The row binding in CallHistoryAdapter only touches the quick contact badge and the photo when the row's model has something to give. It calls assignContactUri only if getContactUri() is not null, and it calls mImageLoader.loadImageWithLayout only if getImageURL() is not null. A fresh row is fine. A row passed back into getView as the convert view is not, because for a number with no contact neither branch runs. The badge keeps the earlier contact's Uri and the earlier photo, and nothing puts the default initials layout back in front.

I want the binding to always state the row's own values. I'll call assignContactUri on every bind, since a null Uri clears the badge. I'll also call the image loader on every bind and let a null URL mean "show the default layout". The other option is an explicit reset before each bind, which would copy logic the loader already has. I still need to check that loadImageWithLayout treats a null URL as "no photo" and shows layoutCHRowPhotoDef, and that it cannot drop a photo from an earlier, slower load onto the reused view.

A contact lookup helper in both fragments has a related bug. It calls setId(c.getColumnIndex(_ID)), which stores the column's index, not the contact id. Any Uri built from that id points at the wrong contact. It should read c.getLong at that column. While I'm in that code I'll close that cursor, close the photo stream after decoding it, and close the cursor in the direct-query fragment's call-details loop. The column constants in CallHistoryFragment give DURATION the same value, 4, as DATE, so DURATION should be 5. That loader-driven fragment reads the cursor from its current position, so a cursor handed over a second time comes up empty. I'll move to position -1 before the loop.

CallHistoryFragment_, the direct-query variant, declares its adapter as CallHistoryAdapter__ and passes callHistoryAdapter to setAdapter. I want it to build a CallHistoryAdapter on the context right before setAdapter, so the list really gets an adapter that shows the static models. I still need to check where that field was set before and whether anything else still uses CallHistoryAdapter__.

For the test, I'll extend aRecycledRowShowsOnlyItsOwnCall. It will insert "Ali" as a real contact with a small PNG photo and a phone data row for 5551111. After the background work settles, the first row's default photo layout should be INVISIBLE. Clicking its badge should start an activity whose data equals PhoneData.lookupUri(id), which also pins the id fix. Then I'll reuse that same view for position 1, the unknown 5552222, and settle again. The name should read the number, the count and initials should be empty, the default layout should be VISIBLE again, and clicking the badge should start nothing.

A second test, theDirectQueryVariantListsTheCalls, will host CallHistoryFragment_ in a plain FragmentActivity and run the pending transaction. With two calls in the log, it will check that the list's adapter has 2 items and that the first row is named Ali.